The initial-interview start screen still refers to the connection-type constants by their old package location, and it reaches the shared application context through an accessor the rest of the code is moving away from. Bring this screen in line with the reorganized model packages and the current context accessor, so it compiles alongside the other interview screens. When the user picks a setup path, the screen should still record that choice as before.

This fragment has two actions. openDpoLogin sets the connection type on the shared connection to ConnectionTypeLocalDPO and then opens FragmentDPOLogin. openLocalSetup sets ConnectionTypeLocalOnly and then picks the next screen depending on whether external storage is available. The type lives in ConnectionType, which is imported from Model.Types. That package is being split up, and ConnectionType now sits under Model.constants, so the old import no longer resolves. The connect-to-desktop and Wi-Fi confirm screens are getting the same treatment. They also switch from AppContext.getInstance() to getInstance2(), so I match them here.

The fix is only the import path and the accessor name. The assignments, the enum values and the order stay the same: the type is still set before openFragment runs, which the next screen depends on. The odd name getInstance2 is unclear to me, but the sibling screens already use it. I still want to check that it returns the same shared context with a working getConnection(). A simple test is to trigger each action and assert the connection type and which fragment opens.